In battle scenes, when the action queue runs out on a talk event while a follow-up battle packet is waiting, the next battle never starts. The scene stalls, neither finishing nor moving on. This should instead load the next battle in place, the same way it does after a final combo action. Two related problems should also be fixed: sound file descriptors stay open after loading, and the battle type is set only after the ally, enemy and unit setup that may depend on it.

In the talk-handling branch, the scene checks for a pending talk packet and then checks whether both the queue is empty and followUpPacket is null, in which case it calls finishBattle. The case of an empty queue with a non-null followUpPacket falls through to code that reads actionQueue.elementAt(0) as a BattleComboEffect. With an empty queue that either fails or does nothing useful, so the follow-up battle is never applied. I'll add a branch for exactly that case. It calls applyBattleStart with the follow-up packet, switches the music by stopping bgmName, loading and playing "talk1" in a loop, and then calls rebuildBattle. After that it clears followUpPacket, resets effectFrame, and closes and nulls hudDialog and extraDialog. This should mirror the path taken after a final combo action, which probably does the same steps; I'll check that path so the two stay consistent rather than factoring out a helper now.

In applyBattleStart, battleType is currently assigned after setAllyData, setEnemyData, initSlotPositions, loadStageImage and placeUnits. If any of those reads battleType, it sees the previous battle's value. That matters more now that battles can chain back to back. Moving the assignment ahead of the setup calls fixes this.

In the sound loader, soundPool.load receives the descriptor, and the descriptor is never closed. I'll close it right after load and just print any IOException, since a failed close shouldn't abort loading.

Tests should cover three things. A talk event that is last in the queue with a follow-up packet should start the new battle with the "talk1" music and no leftover dialogs. An empty queue with no follow-up should still call finishBattle. And placeUnits should see the new battleType.